When a request fails with an error the error handling doesn't recognise, the server error screen shows the generic exception text, such as an HTTP status line. If the server's response body carries a JSON "message", that explanation should be shown instead, so users see why they were refused.

Right now `showErrorMessage` in `BaseFragment` passes `throwable.message` straight to `showServerError`. For a Retrofit `HttpException` that message is probably just the status code and reason phrase. The useful explanation the server sends in the error body is thrown away. The method is documented as the fallback for errors ErrorHandler doesn't know, so this is where the better text belongs. It stays `open`, so subclasses that override it keep their own behaviour.

My plan is to cast to `retrofit2.HttpException`, take `response()?.errorBody()`, parse it with Gson's `JsonParser`, and read the top-level "message" string. Several things can go wrong: the body isn't JSON, it's a JSON array, the key is missing, or the value is null or an object. All of these throw, so I wrap the parse in `runCatching` and fall back to `throwable.message`.

`errorBody().string()` consumes the body. Anything later that reads the same body, probably elsewhere in the project, still needs a look.

Tests should cover four cases: a JSON message is shown, malformed JSON falls back, a missing key falls back, and a non-HTTP throwable is unchanged.